StormBase shares some state between its memory-watching thread and other threads without making it visible or stable across them. The stop flag may never be seen, and the low-memory walk can fail when another thread closes a top viewport mid-walk. Low-memory handling and shutdown should behave reliably.

The memory watcher runs on its own thread and checks `shouldStop` between intervals. The field is a plain boolean, though, so another thread that sets it may never be observed, and the watcher could keep running. `awtExecutor` has the same problem: it is assigned on one thread and read on others with no happens-before edge. Marking both fields `volatile` is the lightest fix. It fits a single flag and a single reference. A lock around every access would be heavier and is not needed.

`onLowMemory` walks `topViewports` backwards by index. If a viewport closes on another thread during that walk, the vector shrinks and `elementAt(i)` can go past its end. Holding the vector's monitor for the whole walk could block viewport closing for a long time, so I iterate over a clone instead. The edge case is a viewport that has already closed but is still in the copy. I need to check that handling such a viewport is harmless.